The job history section of the profile editor still calls the focus listener and input handler by their old method names. Those names have changed elsewhere, so this holder no longer matches and the build breaks. It should follow the current names without any change in behaviour.

Both click listeners in JobHistoryViewHolder follow the same steps. First, focusChangeListener.clearAllFocus() is called. Then CommonUtils.hideKeyboard(v) runs. onClickListener then calls inputEventHandler.notifyInputChanged() before validate(false). The other profile holders are moving to onFocusChanged() and saveProfile() at the same call points, including Email, Birthday, InflowRoute and the name holders. So this holder has to switch too, or it stops compiling.

I'm only renaming the calls. I won't keep old-name aliases, because two names for one callback invite drift between holders. The order of calls stays the same: the focus callback, then hiding the keyboard, then the profile update, then validation. validate(false) still only clears errors. I still need to check that onFocusChanged() clears focus the way clearAllFocus() did. A test should pin down two things. Tapping an entry fires the focus callback and hides the keyboard. The main click saves before it validates.